When a paper invoice under a bill is cancelled and the tax device or the all-electric paper service refuses, the invoice stays stuck in the "submitting" issue state. It can't be cancelled again and looks half-done. It should instead go back to issued and not cancelled, so the user can retry. Red invoices made from a bill should also be typed as red, with no remaining red tax on their lines.

Today `cancelInvoice` sends the cancel either through `AllEleServiceHelper.elePaperInvoiceAbolish` or through `sendCancelToDevice`. On a non-success response it throws `MsgException`, and any failure leaves the invoice as it is. The cancel flow probably sets `issuestatus` to submitting before it calls the helper. A refusal then leaves the record in that state, and later cancel attempts likely reject it. I want to handle this once, inside the helper, and not in every caller. I'll wrap both branches and catch `RuntimeException`. If `issuestatus` equals `IssueStatusEnum.submit`, I set it to `IssueStatusEnum.ok` and save it with `ImcSaveServiceHelper.update`. I log the invoice code and number, then rethrow. Rethrowing keeps the existing error reporting. The status guard leaves invoices in any other state untouched.

The test cancels BR-0006 with a canceler and reason. The batch call still answers "批量作废提交成功". Record 2206 must end with `issuestatus` "0" and `invoicestatus` "0", which probably means issued and not cancelled. A second cancel must get the same answer, which shows a retry is possible. The BR-0006 fixture needs a device that refuses, and I still need to check how it is set up. The red-flush test should also pin `issuetype` "1" and `itemremainredtax` 0 on the first line. The red-invoice builder probably has to set both, and I still need to check it.